The shake-and-locate code is hard to read and relies on dated idioms. It gates the Baidu location calls by parsing the deprecated string SDK field and comparing it to a bare 31. It checks the fine-location permission with a hand-typed string. Its shake-throttling timestamp is named as if it held the current time, when it actually holds the time of the last shake. I want this class, and the same patterns in the neighbouring permission, FTP, FAQ and helper classes, to read clearly using the platform's named constants. Behaviour must stay exactly the same, so that later changes to these checks are less error-prone.

Today, ShakeAPI decides whether to use BaiduLocationAPI by calling Integer.parseInt on android.os.Build.VERSION.SDK and testing 31 > that value. It does this in five places: the enable branch, the disable branch, both getLastKnownLocation paths, and setSDKEnabled. The permission check passes the literal "android.permission.ACCESS_FINE_LOCATION" into PackageManager.checkPermission and stores the result in a variable called permission1. The throttle in isCanGetSensorEvent compares the clock against a field called currentTime, initialised to one second in the past. A method named setCurrentTime updates that field, and both shake entry points call it after getLocation. Nothing here is broken. The names and idioms simply hide the intent.

The core issue is readability. Build.VERSION.SDK is the deprecated string form, and a bare 31 tells a reader nothing. Build.VERSION.SDK_INT compared with Build.VERSION_CODES.S says directly "below Android 12", and it drops the string parse. The condition 31 > x is the same test as x < 31, and S is API level 31, so the gating stays identical. Manifest.permission.ACCESS_FINE_LOCATION holds exactly the string being typed now, so the permission check is unchanged too. That needs the android.Manifest and android.os.Build imports.

For the timestamp, the field never holds "the current time". It records when the last shake was handled, and the 400 ms guard (per the inline comment) measures from there. I'll rename it to lastShakeTime and the setter to markShakeTime. Both callers live in this class, in the accelerometer branch and the other shake path, so they move together. Keeping the initial value at one second in the past matters: it lets the very first shake pass the 400 ms check. createLocationListener can return the anonymous LocationListener directly instead of going through a temporary local. The listener body stays as it is.

I considered pulling the repeated SDK check into a small private helper, since five copies of the same condition invite that. But the sibling classes (HePermissionManager, SplashPermissionManager, FaqDialog, FtpServerController, HeExPermissionMgr) all use inline SDK_INT comparisons. Staying inline keeps one consistent style across the codebase and keeps each edit a mechanical, verifiable substitution. I'm also leaving BaiduLocationAPI's disenable name alone. It belongs to another class, and renaming it would widen the change beyond pure cleanup. The same goes for the log text and the Chinese comments.

The same sweep covers the neighbouring files. In those, raw 23, 24, 26, 28, 21 and 19 become M, N, O, P, LOLLIPOP and KITKAT. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Opaque locals such as arg0..arg2, T, alga, btInput, pmss and stringStringEntry get descriptive names. Each of these must be value-for-value identical. I'll double-check every version-code mapping, because swapping a name that is off by one level would quietly move a boundary.

Tests should pin down the boundaries rather than the names. On API 30 the Baidu enable, disable and last-known-location calls should still happen, and on API 31 they should not. Without the fine-location grant the location listeners must not be registered. A second shake within 400 ms of the last one should be rejected. A first shake right after construction should be accepted. Together these would confirm that the cleanup left behaviour untouched.